Every model class that makes network calls creates its own Volley request queue, even though comments claim one queue is shared by all models. The app ends up with several queues, each with its own worker threads and cache. Networking should use a single queue for the whole process.

Right now InviteMemModel keeps a private static sharedQueue and lazily builds it from the application context. The comment says "one queue is created once and shared by all models", but a static field belongs to its class only. ComModel, LoginModel, EventModel and the others each hold their own copy, so every model class that is used starts a separate RequestQueue with its own dispatcher threads. The copies have also drifted apart: PasswordResetModel guards creation with a synchronized block, AccountModel uses a synchronized helper, and the rest do plain unsynchronized null checks.

I will move the lazy creation into one helper in my_class, MyRequestQueue.get(context), and have every model call it. I prefer this to keeping per-class statics and just adding locks everywhere, because only one owner actually gives one queue. The helper has to use the application context so it does not hold on to an Activity, and it has to be synchronized so two models built on different threads cannot create two queues. Each model loses its sharedQueue field and, where it becomes unused, its Volley import. The stale comments should be checked as well. A test should check that two different model classes end up with the very same RequestQueue instance.